Button setup code imports `ButtonConfig` from several different packages (`ui`, `app.buttons`, `app.widgets`), and each use names its parameters differently. Screens should all build their buttons from one shared `buttons.ButtonConfig` with one consistent set of parameter names. That way button styling and click wiring read the same everywhere and stay easy to maintain.

In CredentialsFragment, `ButtonConfig` comes from `ui` today. The first button is built with positional text, colours, stroke and corner radius, plus a named `onClick` set to `OnBackPressedAction(this)`. The second passes `cornerRadius` and `onClick` by name, with `ValidateCredentialsAction(this)`. Other screens pull the same-named class from `app.buttons` or `app.widgets` with their own names, such as `text`/`background`, `buttonTextRes`, or `titleResId`. The fix is to point every screen at the single `buttons.ButtonConfig` and adopt its names: `textContent`, `buttonBackgroundColor`, `textColor`, `buttonStrokeColor`, `buttonStrokeWidth`, `buttonCornerRadius` and `onClickListener`. I'd rather switch callers than keep aliases in the old packages, since aliases would keep the split alive.

In this file only the import and the named arguments change. I keep the positional arguments as they are. Their order probably has to match the shared constructor, and I still need to check that. The remaining duplicate classes and their callers likely need the same migration. A test should confirm that each button still shows its text and colours and fires the same action.